The dashboard activity is hard to read because many local variables have names that say nothing about what they hold: sp, findView, findViewById, dDrawer, ctoolbar, biw, prev1. One of them, findViewById, reads like a call to the method of the same name. A comment near the "dialog" fragment handling also mentions "U", which does not match the call it describes. I want clear, descriptive names for these locals and an accurate comment, with no change in behaviour. This matters because anyone changing the drawer, toolbar, profile image or dialog code has to understand it first.

Right now onCreate reads the shared preferences file named after the package into a local called sp. It checks that value for null and stores it in the preferences field, which the logout item in onOptionsItemSelected needs. Then it finds the AppBarLayout through a local called findView. It looks up the toolbar inside that layout through a local that happens to be called findViewById, casts it to Toolbar and passes it to setSupportActionBar. Further down, the drawer toggle is built from locals named dDrawer and ctoolbar, and the profile picture is a CircleImageView called biw. Picasso loads the picture from the stored studentID, and the image gets a click listener. The two dialog-showing paths look up any existing fragment tagged "dialog" and remove it. In one path that fragment is called previous, and in the other it is called prev1.

None of this is broken. The problem is only that a reader has to trace each value to learn what it is. The findViewById local is the worst case, because it looks like a method call at the cast site. The comment in the first dialog path says the removal happens in the transaction "passed to U". The code it sits above uses show with a transaction. So the comment should say show.

I will rename the locals only. The new names are preferences, appBarView, foundToolbar, toggleDrawer, toggleToolbar and profileImage, and prev1 becomes previous to match the other dialog path. I am deliberately leaving field names, method signatures and the numeric view and resource IDs alone. The ActionBarDrawerToggle call already uses R.string references, so I could swap those numbers for R.id constants too. I won't: that is a different change with its own risk of picking the wrong constant. A pure rename is easy to review because every line can be checked as the same expression under a new name.

One point needs care. The new local preferences has the same name as the field. The assignment must keep the explicit this.preferences on the left, or the field is never set and logout throws. The null check has to move to the renamed local as well. The two uses of previous sit in separate methods, so they cannot collide. The renamed toolbar locals must not clash with the toolbar field either. toggleToolbar still reads this.toolbar and keeps its null check throwing for "toolbar". The string passed to each uninitialized-property exception stays exactly as it is.

The same cleanup is happening in sibling activities. In those, onFailure and onResponse parameters get clearer names, and leftover binding locals such as ageOrganismBinding get names that say which view they serve. Renaming callback parameters does not affect the interface they implement, but I should still confirm that each method body refers to the new parameter name everywhere, for example the JSON parsing and logging in the forgot-password response.

There is nothing new to test, since behaviour must not change. What a check should confirm is that the project still compiles and that existing flows work as before. After onCreate, the preferences field is set, so logout works. The toolbar is the support action bar, and the drawer toggle opens and closes. The profile image still requests the URL built from studentID, or "none" when none is stored, with the same placeholder and click handler. Opening either dialog still removes any earlier "dialog" fragment before adding to the back stack.